On API levels above TIRAMISU, the open-orders screen reads its data model from the fragment arguments with its own inline Bundle.getParcelable call on a hard-coded key. The open-positions screen is being moved to a shared bundle-extras helper. The open-orders path should use that same helper, so both screens read their arguments the same way.

Today, in PortfoliosOpenOrdersAction, when the SDK level is above TIRAMISU the fragment arguments are read inline with it.getParcelable("key_open_orders_data_model", OpenOrdersContractModel::class.java). The branch for older versions does its own read with a safe cast, and that stays as it is. The open-positions code is getting the same treatment, with its API 33+ read routed through IntentBundleExtras. So I want the open-orders read to go through IntentBundleExtras.getOpenOrdersContractModel(it) as well. That keeps the key and the class-typed lookup in one place instead of repeating a string literal in every caller. I cast the result to OpenOrdersContractModel? because the helper's return type probably isn't that exact nullable type.

The null behaviour must not change. Null arguments still skip the let block. A missing key should still give null, so the existing null handling further down keeps working.

I still need to check that the helper uses the same "key_open_orders_data_model" key, and that it calls the class-typed getParcelable. A test should put an OpenOrdersContractModel into a Bundle under that key and check the model comes back on new SDKs. It should also check that an absent key yields null.